The device page has no way to see a device's alerts. A gateway shows only its children tab. Any other device shows only its history and parent tabs. To find alerts, a user has to go back to the plant's alert tab and search through everything for the one device. Each device page should get an alerts tab that lists only that device's alerts, with the same time ranges and paging as the plant's alert tab. Tapping an alert there should open it the way alerts opened from a device are opened.

Today DeviceMainNewActivity builds its pager from isGateway(). A gateway gets one title, dv_page_children, with DeviceListFragment.children. Any other device gets dv_page_history and dv_page_parent, with DeviceHistoryFragment and DeviceListFragment.parent. The page-change listener casts every fragment to AbstractAppCompatFragment to call onUpdate(). The plant's alert list already exists as PlantAlertFragment, which extends AbstractFragment. So the reusable part is there, but its request is scoped to a plant id and it cannot narrow to one device.

Rather than write a second alert list, I'm giving PlantAlertFragment a forDevice(deviceId, timeZone) factory. It stores deviceId in the arguments with an empty plantId. The request bean then carries the deviceId through setDeviceId. When deviceId is set, a tapped row goes through AlertMainNewActivity.startFromDevice instead of startFromPlant. Here I pass null for the time zone. The fragment already falls back when plantTimeZone is null, and the activity probably has no plant zone at hand. Whether the backend honours an empty plantId together with a deviceId still needs a check.

In the activity, each branch gains dv_page_alerts as its last title. The alert fragment is added once after the branch, so titles and fragments line up in both cases. The listener's cast has to change to AbstractFragment, which PlantAlertFragment extends. Otherwise selecting the alerts tab would throw ClassCastException. That cast is now applied to the history and list fragments too, so I need to confirm that they extend AbstractFragment as well. The dv_page_alerts string must exist in every locale. A test should open both a gateway and a regular device and assert the alerts tab is last. It should check that the list shows only that device's alerts, and that tapping one opens the alert by the device route.